The home workspace loads backwards. A signed-in guider opens the home tab and gets nothing: no commission figures, no menu counts, no live-show state. The fetch runs only when nobody is signed in, when there is no guider to load for. The home should load for a signed-in guider, once when the tab first appears and again on later resumes, without a double load on first show, and not at all for a signed-out user. The fragment should also use the same framework helpers as the rest of the home code for network checks, notices, number parsing and logging.

Right now `lazyLoad` calls `loadHomeData` and sets `skipResume` only when `AppConfig.isLoggedIn` returns false. `onResume` has the same negated check in its else-branch. The comment even says "Loads only when AppConfig.isLoggedIn reports false". So a guider who is signed in never triggers the load, and a signed-out user does. That is the reverse of what the screen needs. `loadHomeData` starts by reading the guider id from the stored guider info, and a signed-out user probably has none. The fix is to drop the negation in both places and rewrite the comment to say the load is for a signed-in guider.

I'm keeping the `skipResume` handshake as it is rather than restructuring it. `lazyLoad` sets the flag only when it actually loads, and the next `onResume` consumes it instead of loading a second time. After the inversion, a signed-out user neither loads nor sets the flag, so nothing is left dangling. A later resume then checks the sign-in state again. `onResume` still loads only when `isPrepared` is true, because `loadHomeData` writes to bound views. Event type 0 in `onRefreshEvent` goes through the same resume path, so it follows the corrected condition without any change of its own. I could fold the check into `loadHomeData` itself, but the EndLiveListener calls `loadHomeData` directly after ending a live. Keeping the gate at the two lifecycle entry points leaves that caller alone.

The rest is alignment with the helpers the surrounding home code already uses. The new bean classes import `NumberUtils` from the framework's `common.number` package, and `HomeDataCallback` reports failures through `ToastUtil.showNetworkError`. `HomePresenter` writes the guider type through `AppConfig.GuiderInfo`. I'm switching the fragment to match. That covers `toInt` and `toLong` for the WeChat flag, the three-level-distribution flag and the message counts. The guider id and type go through `GuiderInfo`. The offline branch uses `NetworkUtil.isNetworkAvailable` and `ToastUtil.showNetworkError`, `CollectionUtils` comes from the `collection` package, and logging goes through `LogUtil.debug`. The old names should be checked against the framework to confirm nothing else in the project still leans on them.

I'm also making `showEndLiveDialog` package-private. Other classes in the homepage package, such as the end-live listener that already reaches into the fragment's `endLiveDialog`, can then work with it. Which callers actually need it still needs a look.

Some edge cases must keep behaving as their comments describe. Offline, `getCachedHomeData(true)` renders the first cached page and the no-network notice appears. With `false`, `initDecorateMenu` only reads the cache. Message counts above 99 cap to "99+" and a count of zero stays hidden. `isOpenThreeLevelDist` stays 0 when there is no shop config. The live-in-progress check compares whole elapsed minutes against `getLiveHourInt`, which is the planned hours times 60, truncated. A start time in the future gives a negative difference.

A test should pin the lifecycle. For a signed-in guider, `lazyLoad` followed by `onResume` must produce exactly one load, and a second resume must produce another. For a signed-out user, neither call loads. A resume before `isPrepared` must not load. With the network unavailable, the cached data must be handled and the network-error toast shown instead of a request.